If someone opens the chart of accounts screen and backs out before the Firestore fetch returns, the late callback still runs against a fragment that is no longer attached, which can crash the app. The screen should ignore a result that arrives after it has closed.

In ViewEditCoaFrag, two Firestore `get()` calls register `OnSuccessListener`s on the main thread. One loads `expenseCoaList` and the other loads `incomeCoaList` from the `CloudGetModel`. The listeners are not tied to the fragment's lifecycle, so they fire even after the fragment has been popped. Anything inside them that needs a context, such as building adapters or touching views, then works on a detached fragment and probably throws. The simplest fix is to return early in each `onSuccess` when `getContext()` is null. I prefer that to removing listeners in `onDestroyView`, since the task handles are not kept. I need the guard in both listeners, because either one can be the late one.

The same pattern shows up in ViewEditCategoryFrag's product fetch and in ProfileFrag's `onProfileLoaded`. ProfileFrag works through the activity, so it should check `getActivity()` instead. A test should open the screen and pop the back stack immediately, before the server replies, and then wait for idle. It should check that nothing crashes and that opening the screen normally afterwards still fills the lists.